The nurse task order screen has three related problems. A response whose order list is missing crashes it. After the fragment is paused and resumed, the order refresh timer never starts again. And a payment event that arrives while no city is selected leaves the screen stuck in a "loading" state, so later refreshes are ignored. An authenticated nurse returning to the screen should get live updates again, and the screen should recover cleanly in these edge cases.

In the onSuccess handler for NearOrderListResponse, the code checks only that the response is non-null. It then calls getOrderList().size() for logging before any null check on the list, so a payload without a list throws. I will guard on both the response and its order list. That also lets the existing comment say the list is known to be non-null. In onResume, the code calls getNurseInfo(false). The comment there admits that the timer cancelled in onPause only restarts through checkAuth, and that call never makes it. Passing isAuthed instead means a nurse who was already authenticated goes through checkAuth again and gets the timer back. An unauthenticated nurse keeps the current behaviour. I still need to confirm in getNurseInfo that the boolean controls exactly that checkAuth path, so I don't end up starting two timers.

The PaymentEvent handler sets isLoading = true as soon as it enters the !isLoading branch. It only calls getOrderList when CityManager returns a city. With a null city, nothing ever clears isLoading, and every later event is silently skipped. I will set the flag only inside the city branch, right before the request. Clearing data and orderIds can stay unconditional.

Tests should cover four cases. A response with a null order list should not crash. Pause followed by resume with isAuthed true should start the timer again. The same with isAuthed false should not. A payment event with no city should leave isLoading false, so the next event still triggers a load.